The RecyclerView field in ContainedRecyclerBinding is named `recyclerView`. It should be `rv`, matching the view id the other list bindings now expose. Callers should then reach the list the same way across these bindings, and code written against `rv` should compile.

ContainedRecyclerBinding holds a TextView, the included TitleBarBinding3 registered through setContainedBinding, and a RecyclerView stored as `recyclerView`. Sibling bindings such as ContainedListBinding, RefreshListBinding2, ListStatusBinding, BannerBinding and ActivityPaperBinding are moving their RecyclerView field to `rv`. Leaving this one as `recyclerView` keeps an odd name out, and any caller already using `binding.rv` would fail to compile. The fix is a plain rename of both the public field and the constructor parameter. That keeps the parameter order, and with it the positional contract with whatever subclass calls this constructor. The textView and includedBar fields, and the contained-binding registration, stay as they are. I am not touching the doubled semicolon.

Every reference to `recyclerView` on this binding has to become `rv`, and the layout's view id probably has to match so that generated subclasses line up. I still need to check those. RefreshListBinding4 keeps `recyclerView`, so I should not assume every binding has the new name. A compile of all callers is the real test. Beyond that, a check that the `rv` field holds the RecyclerView passed in is enough.